After a reconnect, when the rejoin reports no active presenters, the participants strip still lists the presenter from the earlier join. Someone who has already left keeps showing up. Each rejoin should reflect only what that join reports, so an empty list means an empty strip.

In SocketMessagesInteractorImpl, the join handling fills listArray only when the payload has "activePresenters". When a later join comes back without presenters, nothing resets listArray, so the list from the previous join probably survives and feeds the participants adapter again. The fix I prefer is to clear listArray to null for every join, before the "activePresenters" check. Special-casing the empty branch would need matching care in each path that reads the list, and clearing up front makes each join start clean. The existing rule still holds: session id and own id come only from a non-empty list. Clearing the list must not wipe those ids. I still need to check that downstream readers tolerate a null listArray.

The test extends the existing reconnect scenario. The demo presenter closes and the media container shows. Then I close the engine.io socket so that no_connection_relative appears and then clears. After waiting about two seconds for the state to settle, I assert that participants_recycler's adapter has zero items, which pins down the stale-reuse case.